When a login request fails, the login task hands a null response to its listener through the normal completion callback. Every listener then has to null-check the response itself. A failed login should be reported to the listener as an error, distinct from a successful response.

Right now `RensariaLoginQueryTask.afterRun` passes `resultObj` straight to `mListener.onLoginQueryComplete`, and the class comment says null means the request failed. Callers of `ILoginQueryInterface` therefore treat failure as a special value inside the success path. It is easy for an implementation to forget the check and dereference null. I want `afterRun` to branch: if `resultObj` is null, call `onLoginQueryError()`; otherwise call `onLoginQueryComplete(resultObj)`.

The interface has to gain `onLoginQueryError`, and its doc comment changes with it. Every implementation of the interface, probably the profile screen and LoginActivity, needs that method. Any existing null handling inside their completion callbacks should move into it. The class comment here also needs updating.

Tests should cover both outcomes in My Profile and LoginActivity. A good login should show the logged-in user. A failed request should reach the error path without going through `onLoginQueryComplete` with null.